Long-pressing an app in the drawer should open that app's menu, but today the drawer has no working menu of this kind. The menu should list the app's shortcuts (for example a dynamic "Compose" shortcut of a mail app), then "App info", "Uninstall" and "Hide". "Uninstall" should ask the system to delete the package of an app that belongs to the launcher's own user. "Hide" should store the app as hidden, so that it leaves the drawer while the other apps stay. Without this, users cannot manage apps from the drawer the way launchers normally let them.

Today the grid items class for the drawer carries an unused-looking DropdownMenu import, with LocalContext, LauncherApps and ShortcutKey next to it, and it holds a dragState that was meant to close the drawer behind a started shortcut. The per-item menu isn't something the drawer tests exercise, and probably isn't reliable inside a lazy grid whose sheet moves with an offset. My plan is to lift the menu out of the item. ApplicationScreen keeps a single piece of state: which app's menu is open, the item's window position and size, and the item's own open flag. It hands that state down through a composition local and draws an overlay on top of the sheet. The overlay can then close the drawer through dragState when a shortcut starts, which means the grid items no longer need dragState. There I only mark it unused.

A popup attached to each item would be the simpler option, but the sheet's offset and the grid's clipping fight it. A single overlay in ApplicationScreen also lets me use BackHandler and tap-outside detection in one place. It can use LocalContext for starting intents, and LauncherApps for the shortcuts.

Edge cases. Uninstall should only send ACTION_DELETE with a "package:" URI for an app of the launcher's own user. Apps in other profiles need a different path, so I should check which user the app belongs to before offering or starting the delete. Shortcuts only appear when the launcher holds shortcut host permission, so with no permission the shortcut section stays empty rather than failing. Hide must write the hidden flag through the view model so the drawer list drops the app right away. After an action the menu should close, and it must also reopen cleanly on a second long-press.

For the test in DrawerScreenTest, I grant shortcut host permission on the LauncherApps shadow. I seed one dynamic ShortcutInfo2 for com.example.mail through the shortcut DAO and store Mail and Camera. Then I open the drawer and long-press Mail. Robolectric can't easily hold a touch, so the test finds the semantics node whose Text equals the label and that has an OnLongClick action. It invokes that action and idles the main looper. Then it asserts that "Compose", "App info", "Uninstall" and "Hide" all show.

Next it clicks Uninstall and checks the next started activity: ACTION_DELETE with data "package:com.example.mail". Finally it long-presses Mail again, clicks Hide, and waits until Mail is gone while Camera remains. That pins down that the menu reopens after an action and that hiding changes only one app.

The helper walks the semantics tree recursively from the root node of ComposeTree. Requiring the long-click action matters because the label text may also sit on a child node with no action of its own. I cast the result of getOrNull to AccessibilityAction of Function0 returning Boolean, since that is the OnLongClick key's type.